When the share screen is recreated (for example after rotation or after the process is restored), an already-attached publish fragment is left disconnected. Its loading, enable, finish, dialog and profile events no longer reach the activity, and the publish control stays hidden. After recreation, the screen should behave exactly as it did before.

In onCreate the activity already recovers the tray fragment and subscribes to it with ShareViewAction. Nothing equivalent happens for the publish fragment in R.id.share_publish_container. The fragment manager restores that fragment on its own, but the activity's publishFragment field stays null and none of its observers are attached. Loading state, the publish-enabled flag, finish, dialog events and profile requests are therefore lost, and publishAction keeps whatever visibility it starts with.

I'll look the fragment up with findFragmentById right after the tray setup. It has to come after trayFragment, because the finish action is built with it. If the fragment exists, I register the same five observers and make publishAction fully opaque and visible. I'm not creating the fragment here if it's missing: it probably gets added later by some user action, and that path should already wire it. I still need to check that that path won't attach duplicate observers when the fragment has been restored. A test should recreate the activity with the publish fragment present and confirm that its events still reach the activity and that publishAction is visible at full alpha.